The tab and pager code around aspects is hard to read because several local names say the wrong thing. A loop variable holding an Aspect is called `type`, which makes calls like `type.getType().key` confusing. A width in dp is called `density` and needs a comment to explain it. The aspect loop also relies on an unchecked cast. Similar misnamed locals and parameters exist in the pager fragment and the calendar menu action. I want these names to match what they hold, without the cast, and with no change in behaviour.

In `AspectTabsFragment`, the count-refresh loop walks `Aspect.getAll(context)` through an unchecked `(List<Aspect>)` cast and names each element `type`. The tab-building loop over `intervals` uses the same name, so the code reads `type.getType().key` for the tab tag and for the `"lap_aspect_type"` argument passed to each `AspectPagerFragment`. In the custom `onMeasure`, the result of `ViewUtils.pxToDp` on the width spec size is stored as `density`, with a comment admitting that it is really a width in dp. None of this is a bug. It only makes the reader stop and decode the names.

I will rename both loop variables to `aspect` and the measurement local to `widthDp`. That lets me drop the apologetic comment instead of keeping it. I will drop the cast and iterate `Aspect.getAll(context)` directly. That only compiles if `getAll` returns a typed `List<Aspect>`, so I still need to check its signature and generify it if it is raw. Renaming is better than adding more comments, because the comments were working around bad names. The same pass covers `AspectPagerFragment`, where `pos` holds a view id and `identifier` holds a fragment tag, so they become `pagerId` and `tag`. It also covers `CalendarMenuAction`, whose constructor parameter `aspectListFragment` is typed `LapMenuFragment` and becomes `lapMenu`, including the qualified `lapMenu.super()` call.

Behaviour must stay exactly as it is. The `wide` threshold stays `> 400`, the 13sp and 9sp choice is untouched, the tab tag and the `"lap_aspect_type"` key still carry `getType().key`, and the `"android:switcher:"` tag format is unchanged. A test should pin down that tab counts, tab tags and the pager default-page lookup behave the same before and after the renames. It should also confirm that the project builds without an unchecked warning on the aspect loop.